The helper in DomainRoutingKt that turns a DomainRule into a line like "block ads.example.com" has a name that says nothing about what it does. formatRule delegates to it, so readers have to decode it. It should have a descriptive name, with output and behaviour unchanged.

Today formatRule delegates to a private static method named buildDomainRulesFile$lambda$1. That method builds a CharSequence from the rule's action key, a space, and then the domain. The name is unclear. It ties the method to buildDomainRulesFile as an anonymous piece, yet formatRule calls it directly. Its doc comment and its body are the only clues to what it produces. I'm renaming it to ruleLine and pointing formatRule at the new name. The body stays as it is, and so does the comment describing "block ads.example.com".

The method is private, so any other caller would have to be inside this class. buildDomainRulesFile probably maps rules through this formatter, so I need to check its body and update any reference to the old name, or it won't compile. I'm not changing any behaviour, so a test only needs to confirm that formatRule still returns the action key, a single space and the domain for a sample rule.